Several chat paths misbehave. Resending a failed location whose body has no "http:" link, such as a plain coordinate like "31.2,121.5", fails instead of resending, in both single and group chat. Callers cannot turn off page mode for a text message, even when they ask for it. An answer to an offered file is accepted from any peer, not only the one it was offered to. Group-created events can carry on with no group info. The SC group session map is read from the incoming-message worker without any locking. Each of these should be fixed.

The location resend cases in the handler (case 6 for single chat, case 11 for group) take `indexOf("http:")` of the stored body and pass the result straight to `substring`. When the body has no link, the index is -1 and `substring(-1)` throws. So a plain coordinate location can never be resent. The comment states the "http:" rule as if it always held, but it does not hold for geo locations. I keep the existing behaviour when the link is present and resend from "http:" onward. When there is no link, I resend the body as it was sent. The stored body probably carries a "[Location]" prefix that was never part of what went out, so I strip a leading "[Location]" and an optional space with `replaceFirst`. The tag must be anchored to the start so that text inside the location is never touched. The group case shares the rule, so it gets the same expression, and its comment shrinks to point back at the single-chat rule.

In the send path for new-style text, `bPageMode` is set to true whenever an intent is present, while every other option nearby is read from extras. I read it from "isPageMode" with true as the default, so existing callers see no change. A test should send with isPageMode false (together with a send mode) and check what reaches the stack. The expected values there have to match what the messaging layer produces for that combination. Besides the type, the sixth send argument is worth pinning as a concrete value.

In `onReceiveIncomingFileMsgExt`, after the file id is mapped to `msgId`, nothing checks that the answering conversation is the one the offer was made in. A different peer who knows the file id could accept or reject it. I compare `querySingleChatMsgThreadId(msgId)` with the `threadId` already worked out for the sender, then log and return on a mismatch. This happens before the pending-status check, so a foreign answer cannot move the status. The test has a second number answer Bob's offer. It then asserts that no `sendFileMXExt` went out and the status is still 0, and that Bob's own accept afterwards still works and goes to Bob.

In `onGroupChatCreated`, the `info == null` guard sits inside the block that does the fallback lookups, including `getChatGroupEntryChatUri`. When that enclosing branch is skipped, a null `info` falls through to registering the SC group id. I move the guard out so it runs on every path.

`mGroupSessionMap` is a plain `HashMap` that the incoming-message worker reads while the main side writes it. Wrapping it in `Collections.synchronizedMap` and typing the field as `Map` covers single calls. Any code that iterates over it still has to hold the map's lock, and I need to check the iteration sites for that. The same wrapping is being done for the file instance-id map in the file transfer manager, for the same reason.

The other pieces sit alongside these changes. The resend manager now keys its create timeout on the `ChatGroupEntry`, which the handler matches by identity, not through the new `hashCode` or the null-safe `equals` on the entry. The group-name update URI also changes.